The error-message helper in util.ext is called as a getter-style function, getErrorModelMessage(), at every toast site. It should be read as a property so that Kotlin callers use the idiomatic form. Each screen must keep showing the same error text.

Today the login screen, the profile deletion toast and the profile update toast all import getErrorModelMessage from the util.ext package and call it with no arguments on the error value to build a Toast message. A zero-argument function named with a "get" prefix reads like a Java getter. In Kotlin it fits better as an extension property, errorModelMessage. I prefer a rename to keeping both forms, because two names for one thing would only split the call sites.

The extension itself changes in util.ext. Every caller then moves to the property form: LoginScreen, EditProfileDeletionErrorToast, ProfileUpdateErrorToast, and probably other files that import the old name. After the rename I should search the whole project for leftover getErrorModelMessage references, since any missed one breaks the build. The message logic must not change. A test on the property should pin down that it returns the same text the old function did for a typical error model and for edge inputs like empty or missing error items.